The sensitive-word list goes stale after a word is added or edited. Tapping add, or choosing edit on an item, opens the edit screen. After a successful save the user comes back to the old list and has to refresh by hand to see the change. The list should update by itself whenever a save succeeds.

At present SensitiveActivity opens SensitiveEditActivity with a plain startActivity in two places: from the tv_add click in onViewClicked, and from the first option of the item menu, which passes the item as the "bean" extra. The list is loaded through startRefresh, so nothing reloads it when the edit screen closes after respAdd or respEdit. I could refresh in onResume, but that would also reload after a cancel, or after returning from any unrelated screen. Instead I launch both paths with startActivityForResult. I have the edit screen call setResult(RESULT_OK) just before finish() in respAdd and respEdit. In onActivityResult I call startRefresh only when the result is RESULT_OK.

The request code is 1 for both paths, and I only check resultCode. That works as long as this activity launches nothing else for a result, which probably still needs a look. Backing out of the edit screen gives RESULT_CANCELED, so no reload happens. A test should pin down that a successful add or edit reloads the list, and that cancelling leaves it untouched.